AppHost.run(millis) can return after advancing the main looper's clock by less than the requested time. On a slow machine each pass of the loop takes longer, so fewer passes fit in the wall-clock window. Main-thread timers and delayed work then may not fire. Tests that wait on them become flaky. run should guarantee at least the requested time on both the looper clock and the wall clock.

Today run fixes a wall-clock deadline and loops until that deadline passes. Each pass idles the main looper for 50 ms of looper time and sleeps 20 ms of real time. When the machine is fast, roughly two and a half looper milliseconds go by per wall millisecond, so looper time covers the request. When the machine is slow, the idle call itself can eat the wall budget. The loop then stops after too few passes, and the looper clock falls short of millis. Posted delays, such as the waits in the test helpers, may never run. Background threads that talk to the server still need real wall time, so I can't just idle the looper for millis in one step.

Instead I'll count the looper time advanced, 50 ms per pass. The loop continues while that count is below millis or the wall deadline hasn't passed, so both clocks reach at least millis. When millis is zero or negative, the first check fails at once and nothing runs. The old do-while always ran one pass, so that changes. A test should show that a main-thread callback posted with a delay of millis fires before run returns, even when each idle step is slow.